The inventory group picker no longer fits the code around it. Its row-tap handler uses an old listener interface that the group list's click hook probably no longer takes. Its category groups also cannot be built by name with the usual defaults. Both need fixing so the sheet builds and behaves as before: a category tap closes it.

Today GroupItemCallback implements ActionCallbackListener and does its work in callback(data). It returns early on null, and a tapped InventoryCategoryEntity only closes the sheet. The click hook stored by InventoryGroupAdapter is probably a plain Kotlin function now, as it is for InventoryResultHandler in ChooseInventoryDialog. So I make GroupItemCallback a (Any?) -> Unit and rename callback to invoke, keeping the body unchanged. I keep Any? as the parameter type, not a narrow type, because the body still checks for InventoryCategoryEntity and taps from either list come through this one handler.

The dialog also builds app.report.dto.ExpandableGroup with named arguments and defaults. The only constructor available takes every field plus a trailing int. I add a private top-level builder in this file with the same name, which passes 0 for that int. Its defaults are index 0, expanded, not selected, and an empty child list. Because it shares the class's name, the existing call sites here should keep working, though I still need to check them. Tests should pin down that a null payload does nothing, that a category tap dismisses the sheet, and that a default group comes out expanded, unselected and with no children.